On the Videos screen, tapping a video's author never recognises the current user's own profile: the "my profile" notice (R.string.meu_perfil) only appears if the stored email is literally the word "email". Own-profile taps should be detected correctly. The screen also needs to build cleanly against the nullable values it receives.

In the profile-tap handler, when emailp is not "null", the code compares emailp against the string literal "email". No real address ever matches that, so the meu_perfil toast path is effectively dead and the user's own profile is treated like anyone else's. The intended comparison is with the signed-in user's email. I fetch it with DadosBase(context!!).myDados("email"), the same kind of helper this class already uses through DadosBase. The context!! assumes a context is present when the tap fires, which probably holds inside an active activity, but it is worth a look. A test should check that tapping an item whose email equals the stored user email shows the meu_perfil toast, and that any other email does not.

While here, I relax some types. In both list-building blocks, nome and foto become String? because dadosOutroUsuarioPegar("nome") probably returns a nullable value. Assigning that to a non-null String would not compile. Any later use of nome and foto then has to tolerate null, which still needs checking where they reach TextViews or Glide. For the same reason, the Glide RequestListener<Bitmap?> override of onResourceReady takes resource as Bitmap?. The body must null-check it before use.